When the platform rotates its master key, the stored branch licence and its series rows also need to move to the new key. Afterwards their values must still read back correctly. If they do not, a key update could leave a loaded licence unreadable. No test runs a real key update against a loaded licence, so this is not checked today. We need that guarantee covered.

The jobs test class already brings up a context, loads a licence for LSN and reads the stored rows back through IBranchLsnDBGetApi. Nothing in it starts a key update. Other parts of the product take part in rotation by registering an IDBKeyUpdateListener, as the site AR CLI listener does. Some other files change alongside this one, so I still need to check that the licence tables have a listener of their own and that KeyUpdateListenerMgr picks it up in this context. If they don't, a rotation would leave the licence fields under the old key. I want the test to go through KeyUpdateListenerMgr.keyUpdated() rather than call a listener directly, because the point is that the whole rotation reaches the licence data.

The test should pin down two things together. First, the stored status ciphertext must differ from the value read before rotation. Second, every field must still decrypt through LicenseUtil.decrypt to its original plaintext. Either check alone is weak. A changed ciphertext could be corrupt, and a correct plaintext could mean nothing was rewritten. I'll check status ("normal") and keepTime ("60") on the licence row, and series ("LACCMRJ01") and totalNum ("10") on the series row. That way both tables are covered, not just the main entity.